Fragments across the app build their argument keys, saved-state keys and log messages through a helper with unclear, meaningless names (the class `x` in package `e.i.c.a.b0`, with methods `m`, `G3`, `r0`, `i1`). Nobody reading `LevelUpWorkerFragment`, `WebViewLoadingFragment` or the permission and interstitial fragments can tell which call makes an argument key and which makes a state key. We want these call sites to use a clearly named, discoverable helper, so the code is readable and maintainable. The key strings themselves must stay exactly as they are, so existing bundles and saved state keep working.

In this worker fragment, `CALLBACK_KEY` and `REQUEST_KEY` come from `x.m(LevelUpWorkerFragment.class, ...)`. `RESPONSE_KEY` and `RESULT_KEY` come from `x.G3(...)`. A static block calls `x.G3` for "mCacheHelper" and throws the result away. The two messages in the delivery path go through `x.r0`, a format-style call: one is logged through `ReportingApplication.log`, and the other is built when the status is in `fatalErrors`. From the call sites I can infer the roles: `m` builds fragment argument keys, `G3` builds instance-state keys, `r0` formats strings, and `i1` (used in the web view fragment) finds a view by id. The names say none of this, and that is the whole problem.

I'll point every call site at `FragmentKeyUtils` in `client.util.common.base.helpers`, whose names carry those roles: `getArgumentKey`, `getStateKey`, `format` and `requireViewById`. I could wrap `x` locally in each fragment, but that would spread small shims everywhere. One named helper shared by all these fragments keeps the change mechanical: swap the import, then rename each call one for one. Each mapping has to be exact. Mixing up argument and state keys would silently change key strings, and then `getArguments()` or `onSaveInstanceState` lookups would miss. I'll keep the discarded "mCacheHelper" call as it is. It probably exists for a side effect or consistency, and dropping it isn't part of this task. Argument order and the format strings stay untouched.

The other fragments need the same treatment: `WebViewLoadingFragment`, the auto-reload and preload selection fragments, `AbstractInterstitialFragment`, the state picker dialog and `SystemPermissionFragment`. Anything else still importing `e.i.c.a.b0.x` needs a look. A test should pin down that each migrated key equals the string it produced before, for both argument and state variants. It should also check that `format` renders the `%s` messages the same way as before.